The alarm list labels each row by comparing the alarm type against the bare numbers 1, 2 and 3. Nothing says which number is which kind of alarm, so reading and changing the code is error-prone. The type values should have readable names shared with the alarm data class, with labels unchanged.

Right now the adapter's getView sets tvType to "普通闹钟", "吃药闹钟" or "喝水闹钟" by comparing alarmBean.type with the literals 1, 2 and 3. The same numbers are probably set wherever alarms are created or saved. I want one named definition on AlarmBean, so I'm adding constants there (normal, medicine, drink) and comparing against them here. I'll keep the existing if/else chain rather than switch to a lookup map or enum. That keeps the values as plain ints, so data that is already stored still reads the same way.

The constants must keep the values 1, 2 and 3 exactly, or saved alarms will show the wrong label. Some behaviour stays as it is. Types outside 1 to 3 still leave the recycled row's old text in place, and the time is still shown unpadded, as the comments say. Other places that create or check types probably use the literals as well. Those need a look and should be switched to the new constants. A simple test should confirm each constant still matches its old number and its label.